The session replay controller (NorlaVoController) does not build against the rest of the project. It refers to configuration, disposable, record-value and SQL helper types in packages that the app does not have. It also calls a feature-toggle method and a metadata-repository method under names those types do not offer. I want the controller to compile against the app's real configuration, observer, content-values and utility types, with its behaviour unchanged. That means the same metadata updates, the same state callbacks and the same failure reporting. Until then, session replay cannot ship.

The controller imports FeatureConfig and FeatureConfigImpl from configs, DisposableRef from disposables, RecordValues from records, and NonFatalReporter and SqlArgs from utils. The types it actually works with live under app.config (Configurations, NorlaVoConfigurations), app.observers, app.content (DbContentValues) and app.util3. The body uses the short names throughout. Aliasing the imports, for example "app.config.NorlaVoConfigurations as FeatureConfigImpl", keeps the body untouched and keeps this fix small. The alternative is renaming every use, which would spread the change across the whole file for no behavioural gain. The configuration class has to carry what the controller reads, such as isEnabled and a parseConfig for the features response, so that class grows those members alongside this.

Two calls use the wrong names as well. featureToggle.onFeatureStateChanged becomes onStateChanged, and metadataRepository.updateStatus becomes updateSessionStatus. Both are plain renames to match the receiving types, so the arguments stay as they are. reportOnFailure is still imported from utils, so that extension has to exist there, reporting the failed result and passing it on unchanged. The offline-sync path reads repo.database directly, so the store's database probably has to be visible from outside rather than private. That is worth checking.

The one spot that needs care is the where clause for ignored sessions. Today SqlArgs.placeholders builds the "suuid in (...)" part, and the comment requires one placeholder per uuid followed by the status, matching the argument list of uuids then "OFFLINE". I plan to use joinParenthesized from app.util3 on the list. I still need to confirm that it emits "?" placeholders and not the uuid values themselves; if it inlined the values, the argument count would no longer line up. An empty ignoredSessions would give "in ()", which is not valid SQL. The caller probably guards against that, but it needs a look.

A test should pin down the update for ignored sessions. With two uuids, the where string should contain exactly two placeholders in parentheses followed by " and status = ?". The argument list should be the two uuids in order, then "OFFLINE". The update should target session_replay_metadata and set status to READY_FOR_SYNC. A second check should confirm that a configuration change reaches featureToggle with the isEnabled value.